The screen for reviewing new family member applications no longer builds against the current shared base code. It still overrides the view model through an old getter method. It passes callbacks of a type that the view-model calls may not accept. It calls load-more and state-layout methods through short, unclear names. It also treats the px-to-dp helper as a property.

I want the screen to compile again and behave as it does today. Agree and ignore should still work. Pull-to-refresh should be able to load pages again after the list reaches its end, and a first-page error should still show its message.

Today `NewMemberAxamineActivity` provides its `FamilyViewModel` by overriding `getViewModel()` and returning `loginVmDelegate.value`. It wraps its two network calls, `changeApplyStatus` and `loadNewMembersAxamine`, in `GamResponseCallback` objects built with `this`. On refresh it calls `adapter.loadMoreModule.r()`. On a non-zero result for page 1 it calls `stateLayout.v(response.resultInfo)`. In the adapter it passes `8.pxToDp` as a property. These names no longer line up with the base types this activity depends on. The sibling family screens are being moved to the same readable names in this round, so I align this one with them.

The base activity now expects `viewModel` as an overridable property, so I turn the getter into `override val viewModel` with a `get()` that still returns `loginVmDelegate.value`. The view model stays lazily resolved, just as before.

For the callbacks I switch to `LifecycleResponseObserver`. It is what the view-model calls here should receive, and it is already used elsewhere, for example by `TransOwnerActivity` and now by the conversation fragment's `fetchMyFamily`. I qualify the owner as `this@NewMemberAxamineActivity`. That makes it unambiguous that the activity, and not the anonymous object, is the lifecycle owner. I won't read the blacklist screen going the other way as a rule. Each call takes whatever type its view-model method declares, and I still need to check the signatures of `changeApplyStatus` and `loadNewMembersAxamine`.

The short calls map to `loadMoreComplete()` and `showError(...)`. These are the names the blacklist screen uses for the same two spots. The refresh comment says resetting load-more lets a list that reached its end load again. I need to confirm that `loadMoreComplete()` really clears the end state on this adapter library version, because that is the behaviour the comment relies on. `pxToDp` is now a function on `Int`, so the call becomes `8.pxToDp()`. The radius passed to `GlideImageLoader.loadRounded` keeps the same numeric input.

Other things stay as they are. The result-code check, the page-1-only error handling, stopping the refresh spinner, and `hideLoading()` on success all keep their current logic. The rename of the `FamilyViewModel` package seen in the conversation fragment means I should check that this file's import still resolves. Other callers of the old short names probably need the same treatment.

A test should pin down four things. A refresh after load-more has ended lets another page load. A non-zero `resultCode` on page 1 shows `resultInfo` in the state layout and stops refreshing. A non-zero code on a later page leaves the list untouched. Agree and ignore write the status into the record only on a successful response.